The search/reservation report screen is hard to read and emits compiler and lint noise. Most view lookups wrap findViewById in casts to ImageView, ImageButton, RelativeLayout, LinearLayout or Button that the calls don't need, some imports are now unused, and two local names, textToCut and irst, don't say what they hold. I want the screen tidied so the code reads clearly and the warnings go away. Behaviour must not change: the same exported file names, the same result extras when closing or destroying, and the same enable/disable and visibility handling.

The activity looks up most of its views by casting findViewById to a concrete widget type and then calls only methods that every View has: setOnClickListener, setVisibility, setEnabled and setBackgroundResource. The ImageView cast on searchButton, the ImageButton casts on clearButton and closeButton, and the RelativeLayout cast on layoutListBox add nothing to these calls. The same is true of several Button and LinearLayout casts. Where the result is assigned to a typed variable, as with adView and the Button in the selection display code, the generic findViewById can infer the type on its own. I still need to check that compileSdk is high enough for the generic signature, which is probably API 26. Without it those two assignments will not compile.

Some casts must stay. The subjectBox calls to setText, setTextColor and getText need the Button cast, and removeAllViews on layoutList and layoutListCustom needs the LinearLayout cast. I leave all of these as they are. Once the unneeded casts are gone, ImageButton, ImageView and RelativeLayout are no longer referenced, so their imports go. Button and LinearLayout are still used and stay. Removing the casts does drop an implicit type check. An ImageView cast on a view that is not an ImageView would throw, and after the change it will not. Nothing depended on that, and searchButton is passed to onSearchClick as a plain View.

In the export menu handler, textToCut holds the selected subject's display name: the subjectBox label in modes 0 and 2, and the person's name plus surname in mode 1. Nothing is ever cut from it, so I rename it subjectName. The (String) cast on subjectName.replace(...) is redundant because replace already returns a String, so I drop it. The file name is still built as the underscored name, a dash, the from date as %tY%tm%td, a dash, the to date, and ".html". The existing comments describe exactly that, including the "*" case in mode 0 being swapped for all_unassigned. Mode 2 keeps its existing early returns as they are.

irst in onDestroy and in onCancelClick holds the result Intent, so I rename it resultIntent in both places. The extras stay exactly the same: to_year, to_month and to_day are -1, and to_time is the empty string. setResult still receives RESULT_OK with that intent. In onCancelClick, finish still follows for the closeButton path.

I considered caching the repeated subjectBox lookups in a field, or converting the click listeners to lambdas. Both would touch more logic than this cleanup warrants and could interact with the Java level the project builds with. I keep the change to cast removal, import pruning and the two renames, so it reads as plainly behaviour-neutral.

A test should pin the observable outputs. The export file name in each mode should come out unchanged, for example "Room A" with fixed dates giving Room_A-yyyymmdd-yyyymmdd.html, and "*" in mode 0 mapping to the all_unassigned text. The result intent extras on close and on destroy should be the same as before. Search and close should still disable and re-enable together around the background work. A build check should confirm the generic findViewById inference compiles at the configured SDK level.